The news component's shared URL/state helper class in package com.nd.social.component.news.c is called UrlUtils2. The trailing "2" is unclear and suggests a duplicate or temporary copy. Give it a plain, descriptive name so callers, including the JavaScript bridge, read clearly and the helper is easy to find.

Right now JsCallCommon's bridge methods call into UrlUtils2. newsListReloadDataSuccess always resets the audit state to false and 0, and getAuditsTime returns its stored value. Many other places call the same static helpers: the activities, tab views, the light bar, the search provider and the event runnable, for calls such as setAuditState, isReversed, isRightToLeft, hasScheme and displayImage. The problem is purely the name. I'll rename the class itself to UrlUtils, including its constructor and the synchronized (UrlUtils.class) lock in getImageOptions. Then I'll update every import and call site.

I'm not keeping a forwarding UrlUtils2 shim. Two classes with near-identical names would keep the confusion. Behaviour must not change: the JS bridge methods still pass and return the same values. I still need to check that no other class named UrlUtils already exists in that package or is imported in the touched files. A compile of the module is the real check. A small test could confirm getAuditsTime still reads back what setAuditState stored.